In the new-game list the code that builds rows from each day's games casts every game to GameBean. The cast appears to be redundant, given how the response types are declared. It clutters the code and needs a GameBean import. The cleanup should leave behaviour unchanged.

In NewGameFragment, the response handler walks response.getDay(). For each day it adds a NewGameListBean header built from the day's time. Then, for each entry in getGame(), it wraps the game in a NewGameListBean, stamps the day's time onto it with setExtraData, and adds it. The wrapping casts each game to GameBean explicitly, and that cast is the only reason the GameBean import exists. The same clean-up is going on in the adapters, where holder.getView casts and a listscomments cast are being removed. That suggests the element type is already known at each of those spots.

My plan is to drop the cast and the now-unused import and keep the loop exactly as it is. Before I do, I still need to check that getGame() returns a list typed with GameBean, or with a subtype of it, and not a raw or Object list. I also need to confirm that a NewGameListBean constructor takes that element type, so overload resolution does not change. A compile, plus a quick check that headers and games still interleave with their extra data, should be enough.